In the floating translator, the translate action always sends "auto" as the source language. It ignores whichever source language the user picked or that was restored. Translations should use the selected source language and fall back to automatic detection only when none is set.

In ActionClickListener's translate branch, TranslationViewModel.translate is called with a hard-coded "auto" as the source argument. In FloatingActivity, fromLangCode is also overwritten with "auto" after setFromLanguage and after the restore. So any code that was derived or restored is lost. The cause sits in two places. Fixing only the listener would still send "auto", because the activity clobbers the field. I pass floatingActivity.fromLangCode to translate. In the activity, I assign "auto" only when fromLangCode is null, so it stays the default when nothing was chosen.

The restore path calls translateButton.callOnClick() directly. That listener is registered after the restore, so I will post the click instead. This lets the listener and the fromLangCode fallback be in place before it runs. I will also update the listener comment to match. A test should pin three things: a restored source code reaches translate, a null source code still becomes "auto", and the restored auto-translate fires once the view is set up.